Tapping "Contact support" in Settings starts building the support e-mail in the background. If the user leaves Settings before the logs are gathered, the work still finishes and tries to open the mail chooser from a fragment that is gone, which can crash the app. Leaving Settings should quietly cancel it: no mail intent and no crash.

Today the contact-support handler in SettingsFragment shows a "Building E-mail..." toast and starts an Observable.defer chain that collects logs into a temp file. The chain probably runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. Its result is never kept, so nothing cancels the chain when the fragment dies. When the file is ready, the subscriber still tries to build and start the chooser against a detached fragment whose getActivity() is likely null. That can throw on the main thread. I will store the returned Subscription in a field and unsubscribe in onDestroy. onPause already calls presenter.detatchView(), but pause is too early: a brief dialog or screen-off should not throw away a half-built e-mail. Destroy is the point where nobody is left to receive the result. Unsubscribing also stops the main-thread delivery, so I do not need a null check on getActivity().

The test in SettingsScreenTest should click the contact-support preference and remove the fragment at once with commitNow. It then checks that no activity was started, which means nextStarted() returns null. Because a crash on the main looper might only reach the thread's uncaught-exception handler, the test swaps in a handler that records throwables and asserts the list is empty. It must restore the original handler in a finally block so later tests are not affected.